RankListAdapter overrides four RecyclerView.Adapter lifecycle and observer hooks under single-letter names (O, S, X, Z). They don't read as the adapter callbacks they are. They should carry the real RecyclerView.Adapter method names so readers can follow the code and the overrides line up with the framework API.

Right now RankListAdapter overrides four methods named O, S, X and Z. Each one just calls the superclass method of the same name. Going by their parameters and the surrounding comment, they are the attach and detach callbacks, which take a RecyclerView, and the register and unregister observer methods, which take a RecyclerView.AdapterDataObserver. I'm renaming them to onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. The bodies still only call through to super. The @Override annotations stay, so the compiler checks each new name against the superclass.

I'm keeping the overrides rather than deleting them. The comment describes them as pass-throughs, and keeping them limits this to a rename with no change in behaviour. Other files also refer to the short names, probably the RecyclerView base class and anything that calls these methods, and they need the same renaming or the build breaks. A test should check that attaching the adapter and registering and unregistering an observer still reach the superclass unchanged.